Links to other websites sometimes open in the app's built-in web view instead of the browser. This happens when the address merely contains one of the app's own site names, for example in the path, query or a look-alike host. Only the app's own domains and their subdomains should open in-app, and everything else should go to the browser.

Right now `go` decides that an https link is one of ours by matching the whole URL string against `.*://(.*\.fenberix|fenberix|iptv.tsinghua.edu.cn|fenrofen)` followed by `.*`. Because `.*\.fenberix` can run past the host, a link like a share URL whose query carries `h5.fenberix.com` counts as ours. A bare `fenrofen` prefix also accepts a host such as `fenrofen.example.org`. The dots in the tsinghua name are unescaped too. The real problem is that the check works on text rather than on the host.

I'll parse the URL with `Uri`, take its host, and require the entire host to match a domain pattern. That pattern covers fenberix or fenrofen under .com, .cn or .com.cn, plus iptv.tsinghua.edu.cn, each with optional subdomains. I'll expose this as a companion helper so other callers can probably reuse it. A null URL or a missing host gives false. A test should check that both look-alike links reach the browser with an unchanged address, and that a genuine subdomain still loads in the web view.